The achievements query selections still point at the fragment selections class under its old name, AchievementFragmentSelections. That class is being renamed to AchievementSelections across the generated GraphQL data package, so this class has to use the new name. Otherwise the project stops compiling and fetching achievements breaks.

Right now AchievementsSelections builds a compiled selection list for the ngpAchievements field. The list has a __typename field and a CompiledFragment on the NGPAchievement type. The fragment's sub-selections come from AchievementFragmentSelections.selections. The fragment selections class is being renamed to AchievementSelections in the fragment.selections package, so this import and this reference both have to change. Nothing else about the selection tree changes: the field name, the non-null list of non-null AchievementType, and the FieldFactory.withSelections wrapping stay as they are.

I could keep a compatibility alias under the old name. That only adds clutter in generated-style code, so a direct rename is cleaner. One thing I need to keep straight is that the new name is close to this class's own name, AchievementsSelections. Only the plural is the enclosing class, so I must import the singular correctly from the fragment package. Other users of the old class name probably exist too, such as unlock-achievement operations, and they still need a search. A simple test should check that the ngpAchievements selection still holds the NGPAchievement fragment with the same sub-selections as before.